The startup code in the Islamic_Relations form's initialization walks several lists: events to register, component definitions (three passes), global variables to create, and thunks to force after creation. Every one of these loops calls its cursor `rest`, and the last component pass also declares `rest` as a plain local in the same block. That makes it hard to tell which list a loop is walking, and easy to confuse one cursor with another when editing. Each loop variable should say what it traverses. Runtime behaviour and initialization order must stay exactly as they are.

In the form's initialization, after the form registers itself with `addToFormEnvironment`, the code walks several Scheme lists with the same pattern. The cursor is an `LList` checked against `LList.Empty`, the current element is read with `((Pair) x).getCar()`, and the cursor advances with `(LList) ((Pair) x).getCdr()`. The lists are `events$Mnto$Mnregister`, `componentDefs` (walked three times), the reversed `global$Mnvars$Mnto$Mncreate`, and the reversed `form$Mndo$Mnafter$Mncreation`. Every cursor is named `rest`. Inside the try block, the final pass over `componentDefs` declares `LList rest` directly in the block and uses a while loop.

This compiles today because each `for`'s `rest` is scoped to its own loop, and the final `rest` is declared after those loops end. Still, reading the block, "rest" tells me nothing about what is being walked. The body of each loop only makes sense once I find the loop header. The block-level `rest` is worse. If someone later adds another loop below it and reaches for `rest` out of habit, the compiler will reject it as a duplicate. If the order is rearranged, it becomes easy to advance the wrong cursor. The need is clarity, not a defect in behaviour.

My plan is a pure rename, one descriptive name per kind of list: `events` for the event registrations, `components` for every `componentDefs` pass, `globalVars` for the global-variable list, and `thunks` for the after-creation thunks. The element names, `eventInfo`, `componentInfo` and `globalVarInfo`, already describe one item, so the cursor names describe the remaining list. I reuse `components` for all three `componentDefs` passes on purpose. They traverse the same thing, and the shared name signals that.

I considered restructuring instead: converting the loops to an iterator, or pulling each pass into a helper method. That would change more code than the problem warrants, and the surrounding code, including the cons-cell casts and the `lists.car`/`lists.cadr` accessors, follows this explicit-cursor style throughout. I also considered turning the final while loop into a `for` so its cursor is scoped like the others. I'm leaving its shape alone to keep the change purely a rename. The block-level name becomes `components`, which does not clash, because the earlier `components` cursors are scoped to their `for` loops and have ended by then.

Edge cases are about preserving semantics exactly. The bare calls `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`, whose results are discarded, must stay. So must the `Boolean.FALSE` check on `initThunk` and the `lists.reverse` calls that set the order for globals and thunks. So must the placement of `addToGlobalVars(nullValueSymbol, nullValueThunk)` before the component pass. I need to rename every occurrence within each loop, in the header, the `getCar` read and the `getCdr` advance, so no loop ends up mixing old and new names. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, there is no new behaviour to pin down. A successful compile confirms there are no duplicate-variable or dangling-reference errors. A smoke test should launch the screen and confirm that component events still fire, globals are initialised with the null value available first, screen properties are applied after all components exist, and each component's init thunk and `callInitialize` still run once, in `componentDefs` order.